The Robolectric harness that boots the app and follows its launcher activity to the settled start screen does not start the app the way a device does. The manifest's content providers, including Firebase's init provider, are never installed before the Application is created. That makes the reached screen and the saved screenshot untrustworthy. The harness should reproduce real startup order.

StartApp and AppStartTest both run under the plain RobolectricTestRunner. Robolectric leaves content provider installation off by default, so Firebase's init provider never starts FirebaseApp ahead of ElneVexApplication.onCreate, as it would on a device. I want one shared runner that extends RobolectricTestRunner. In beforeTest it takes the test environment from the AndroidSandbox, turns on setInstallContentProviders, and then defers to super. I call that setter reflectively, since the environment object probably comes from the sandbox's own class loader and a direct cast could fail. Having both test classes name this runner keeps the setup in one place instead of repeating per-class configuration.

Installing providers first exposes an ordering problem. ZaldeVoAppChooserReceiver injects in its constructor through ElneVexApplication.getApplicationComponent(), which may not be built yet if the receiver is created early. I'll move the injection into onReceive. The tests should confirm startup reaches the start screen with FirebaseApp already initialised.